The adapter that decides, per field name, whether a numeric JSON value is written as a number or as text does not fit the MessagePack-based upload encoding. It is tied to an unclear packer type and to opaque helpers. Upload chunk fields such as wifi, startedAtMillis and count need to come out as real MessagePack numbers, and everything else as strings, so uploads decode predictably.

Today SafeJsonAdapter extends recording.RecordingState and writes through a ValuePacker. It takes an element of an unclear Gson type, j_2. It checks the tag with kotlin.collections.n_2.S against KeyGroups.NUMERIC_KEYS, then calls packNumber(element.c()) or packString(element.o()). None of this matches the new base class in serial. That class walks a Gson tree with an org.msgpack MessagePacker and calls write(packer, tag, JsonPrimitive) for every non-boolean, non-string primitive. So the override signature has to become MessagePacker plus JsonPrimitive, or it no longer overrides anything. The constructor must take a MessagePacker too.

For the numeric branch I use the shared static packNumber from the base class rather than a packer method. That way ints stay longs, Float and Double or BigDecimal stay floating point, and lazily parsed integral text is packed as a long. It behaves the same as DoubleSafeWriter's path. The membership test becomes ArraysKt.contains(NUMERIC_KEYS, tag). The tag of an array item is the array's own key, so items follow their parent key. The test should decode a packed chunk and check that numeric-key values are integers or doubles and that numbers under other keys are strings.